The branch of LambdaDispatcher2 that builds the text context menu (case 12) is very hard to follow. The menu data, its item kinds, the menu scope, the icon and click helpers all carry short, meaningless names such as nc4, vc4, bd4, zc4, sc0, y12 and uc4. Fields are read as .a, .b, .c and .d. Anyone checking why an item is skipped, or which icon or action is used, has to chase each type by hand. The goal is for this code to read clearly by what each piece means, with the menu behaviour exactly as it is now.

Case 12 takes a classification object, an optional Context and a TextClassificationHelper, then receives a menu scope as input. It walks the classification's component list and sorts each entry into one of three kinds. A plain entry adds a labelled item with an optional leading icon, and the icon is left out when the entry's c field is 0. A classification entry is skipped when there is no context. Otherwise it uses the TextClassification itself when its index is negative, or the RemoteAction at that index from getActions() when it is not, with a drawable icon if one exists. A third kind appends vt.j straight onto the scope's list. Anything else adds nothing.

The logic is sound. The trouble is that none of it can be read without opening every referenced type, because the names are opaque: nc4, mc4, vc4, bd4, zc4, sc0, ph0, uc4, y12, mr3, ol3, and fields called a, b, c and d. The comments already in the branch say things like "a vc4 with c equal to 0", which describes the code without explaining it. I want to give these types and fields names that say what they are. The data becomes TextContextMenuData with components. The entries become TextContextMenuItem (with leadingIcon), ClassificationMenuItem (with textClassification, actionIndex and icon) and TextContextMenuSeparator. The scope becomes ContextMenuScope, with an item helper and an items list. The helpers become MenuItemIcon, DrawableMenuIcon, ClassificationMenuLabel, ClassificationMenuClick and RemoteActionMenuClick. I will update the comments to use the new names as well.

I could add wrapper methods or a small adapter here so this file reads well while the types stay untouched. But that leaves two names for everything and only hides the confusion. Renaming the declarations themselves is the honest fix. It also means every other user of these types reads better at the same time. I am leaving h, o and vt.j alone for now. Their meaning is still unclear to me, and giving them a wrong name would be worse than keeping an unclear one.

This is a pure rename, so every call has to keep its exact arguments. That covers the byte tags (13, 0, 27, 28, 1, 18), the ComposableBlock keys (-1930700965, -1123224187, 1106162332) and the trailing 6 passed to the item helper. The branching must stay the same too. The separator check comes last. A null localContext still drops classification entries completely. An out-of-range non-negative actionIndex still throws IndexOutOfBoundsException from get(), as the comment says. The leadingIcon == 0 test keeps the meaning the c == 0 test had now.

Most of the work is outside this file. Each renamed class has to be renamed where it is declared, along with its fields (a to components, a to items on the scope, b, c and d on the classification entry, c on the plain entry). The static b on the scope becomes item. Every other reference across the project needs updating too. I still need to check whether any of these types are reached by reflection, serialization or keep rules, because a rename could quietly break those. I also need to look for field names that clash within each class.

The existing tests should pass unchanged apart from name updates. What they should pin down is the behaviour the rename must keep. A plain item with leadingIcon 0 gets no icon, and one with a nonzero value gets one. A classification item with no context adds nothing. A negative actionIndex labels from the TextClassification and uses its icon when present. A valid non-negative index uses the matching RemoteAction. An index past the actions list still throws. A separator appends vt.j to the scope's items. A component of any other kind leaves the menu unchanged.